The listener interfaces `ClickListener` and `ActionListener` are moving from the package `com.velrinix.onecar.databinding.listeners` to `com.velrinix.onecar.databinding.listener`. Binding implementation classes across the app modules still reference the old package, so they fail to compile against the renamed shared library. Every binding class has to point at the new package so the project builds again, with no change to binding behaviour.

The invoice detail binding imports `ClickListener` from the old `listeners` package. In `setVariable`, it casts the incoming variable to the fully qualified `com.velrinix.onecar.databinding.listeners.ActionListener` before passing it to `setListener`. The overridden `setListener` signature uses that same qualified name. Once the package becomes `listener`, all three references stop resolving. The override also has to match the abstract declaration in `ActivityInvoiceDetailBinding`, which probably now uses the new package name. If the two disagree, `@Override` fails.

I am only changing the package in the import, the cast and the parameter type. The `BR.listener` / `BR.viewModel` dispatch stays the same. So does the fact that setting the listener marks flag 24 without triggering a view update. The same edit is needed in the other binding implementations that name these types: expend, settle books, the store-enter bindings, supplier detail, group chat info and probably more. In some of those the qualified `ClickListener` appears inside the click callback. I also need to search for any remaining `databinding.listeners` reference, including in layout XML variable types. A build that compiles with no leftover old-package references is the real test. A quick check that `setVariable(BR.listener, …)` still returns true and stores the listener would confirm the cast.